The video/photo picker grid lets callers do very little. They cannot choose the grid's column count or say whether the bottom area shows. They also have no simple way to manage the trailing "add" cell. Callers need to add that cell without ever duplicating it, remove a picked item, and insert a picked item. Once the maximum number of items is picked, the "add" cell should go away so nothing more can be added.

Right now SendVideoAdapter only takes canSelect and maxCount, plus an onRemoveListener. In convert, a picked item (type 0) shows its content and a delete button, and any other type is the add cell showing only the add icon. The column count lives wherever the RecyclerView's GridLayoutManager is built, and each caller edits data by hand to keep the add cell in the right state. I want a secondary constructor that also takes showBottom and spanCount, with defaults of true and 3 so existing callers are unaffected. When the adapter is attached, it pushes spanCount onto the layout manager if that manager is a GridLayoutManager. The catch is that the manager has to be set before the adapter is attached, otherwise the call does nothing. Callers probably need a check on that. How showBottom is actually used elsewhere still needs a look.

For the add cell, appending it is a no-op when any non-zero-type entry already exists, so repeated calls never produce two add cells. Inserting a picked item goes through addData at the given index. If the count of type-0 entries then reaches maxCount or more, the first non-zero-type entry is dropped. The search uses takeIf on the index, so a list with no add cell is left alone. Removal is a thin wrapper over removeAt and does not restore the add cell, so callers should re-append it after a removal. Tests should pin down three things: a single add cell after two appends, the add cell disappearing exactly when maxCount picked items exist, and the span count being applied on attach.